The playlist manager calls the loader as open, isFailed and read, but the loader's API now uses different names, so this service no longer compiles against it. Loading a playlist file, checking whether it was cancelled or failed, and obtaining the result need to work again, with behaviour unchanged.

Right now the load path reads the clock, calls loader.open(this, playlistFilename), returns null if isCancelled() or isFailed(), and after the age check calls loader.read(this) and marks the status FRESH. The loader has been renamed: the start call is load, the failure query is hasFailed, and the result is fetched with getPlaylist. The sibling playlist managers are being moved to those same names, so keeping a local adapter or the old spellings would just split the code again. I'll rename the three calls and leave the logic around them alone.

Order matters and has to stay: now is taken before load so opening time doesn't count toward the age, and the cancel/fail check still leads to a null return with status left at LOADING. A test should confirm that a failed load still returns null, a cancelled one still does too, and a fresh file still yields a playlist with status FRESH. Other uses of the loader in this file, for example a timestamp field or state enum, probably need a look as well.